In InstallLoginDialog, the field that holds the new password is named passwordField2. The name suggests a second copy of some other password field, so readers can't tell what it holds or how it differs from confirmField. Please give it a name that says it is the new password entry. Behaviour, layout, labels and validation must stay exactly the same.

The dialog has three inputs: loginField, passwordField2 and confirmField. passwordField2 is built from lastPassword. It sits next to the "installLogin.newPassword" label, its contents are checked with isLengthValid(passwd, 8, 15), and onAccept copies it back into lastPassword. So it clearly holds the new password. The trailing "2" probably exists to avoid clashing with a password field in HttpDialog, but that is unclear, and it reads like a duplicate. I'm choosing newPasswordField because it matches the message key "installLogin.newPassword" and sits well beside confirmField. I'm not renaming the other fields or touching the validation, because the only problem is this one confusing name.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to move together: the declaration, the construction in initComponents, the builder.append call, the read in the validation method and the read in onAccept. The name needs checking against any field inherited from HttpDialog so nothing gets shadowed. No test needs new behaviour pinned down. Existing tests, or a quick manual run, should confirm the same layout, the same length and character errors, and that the password is still remembered for the session.